When the camera preview is already running, the screen-view metrics for the camera preview are never logged, because the flow treats an active preview the same as a missing permission. The metric should be recorded whenever camera permission is granted, while still never starting a preview that is already active.

Right now both branches that compute shouldStartPreview fold two questions into one boolean: whether the CAMERA permission is granted (directly via hasPermissions, or through the first emitted permission result), and whether codeScanner.isPreviewActive is false. When the preview is already active the value is false, so the block that starts the preview is skipped, and so is the AppUtils.logMetrics call with the ScreenViewTracker. That hides a real screen view just because the preview was already up.

I'll make shouldStartPreview mean only "permission granted", so each branch yields true or false from that check alone. I'll move the isPreviewActive check to the startPreview call, which still guards against a double start, and the metric logging then always runs once permission is granted. The comment about the false result needs updating to match. Tests should cover three cases: an active preview with permission logs the metric without calling startPreview again, an inactive preview with permission starts it and logs, and missing permission does neither.